In the interrupt handlers, the parsed `Uri` is stored in a variable called `url2`. The name suggests a second URL string, not a parsed `Uri`, so `doInterrupt` is harder to read. Rename it so the name says what it holds, and keep behaviour exactly the same.

`OneUXWizardInterruptHandler.doInterrupt` parses the incoming `url` string once into a `Uri` named `url2`. It then reads three query parameters from it: `trackingID`, `closeAppOnBack` and `setRestorePointEnabled`. The two flags go through `Boolean.valueOf`, so each is true only when its parameter says "true" in any case and false otherwise, and all three values go into `WelcomeActivity.getCreationIntent`. The only problem is the name: `url2` reads like a copy of the `url` string, when it is really the parsed object. I'll call it `uri`, which matches its type and sits clearly apart from the `url` parameter.

This is a local rename, so parsing, parameter names and the defaulting of the flags all stay the same. `ChooseWirelessInterruptHandler` has the same `url2` pattern, so I'll rename it there too and keep the handlers consistent. Other handlers probably still need a look for the same name. No new test is needed, but existing tests that pass URLs with and without these parameters should still build the same intent.